The navigation argument classes, such as the one for the learning set list screen, wrap every Parcelable and Serializable value in an extra explicit cast around a Class.cast call. The IDE and lint flag each of these casts as redundant, which adds noise and hides real warnings. The warnings should be gone and behaviour should stay exactly as it is today, in every such class.

In LearningSetListFragmentArgs, both the bundle-building method and the SavedStateHandle method store "parameter" in the same way. They first check whether LearningParameter is Parcelable, or whether the value is null, and if so they call putParcelable or handle.set with a (Parcelable) cast applied to Parcelable.class.cast(learningParameter). Otherwise they use the Serializable path, where the same double cast appears. Since Parcelable.class is a Class<Parcelable>, its cast method already returns the static type Parcelable, and the same holds for Serializable. The outer cast changes nothing at compile time or at run time, and that is why the tools mark it redundant. I am dropping only the outer cast and keeping Class.cast. Removing Class.cast as well would fail to compile when LearningParameter does not statically implement the interface, and the cast also keeps the runtime check. For null, Class.cast returns null, so the null branch behaves as before.

The same pattern also appears in LearningResultFragmentArgs, the Directions classes, the WebTranslator args and the search bar directions, so I apply the same edit there. Other generated arg classes probably need a look too. Tests should pin down that a round trip through toBundle and fromBundle keeps the value, and that a null parameter is still stored under "parameter".